The home banner binding's static view-id table keys each of its twenty child views by a raw integer literal instead of by the resource it refers to. Nobody can tell which view fills which slot without looking the numbers up. The table also breaks silently as soon as resource ids are regenerated, because the numbers stop matching the real views. I'd like the mapping to name each view's id resource, so the binding stays correct across rebuilds and is readable. The same problem exists in the sibling binding classes and should be fixed the same way.

HomeBannerBinding fills a static viewIdMap, a SparseIntArray, with twenty put calls. Each call pairs a hard-coded number such as 2131231712 with a slot from 1 to 20. A comment says the slots must stay within that range to fit the 21-slot array. The keys are frozen resource ids. They only hold as long as the R class happens to assign the same values. Once a layout or id changes, aapt can renumber them, and the binding would then look up the wrong view or none at all, with no compile error. They are also unreadable: nothing tells me the first entry is the SpringLayout.

The fix is to key each put by its R.id constant and add the com.lorrilia.comic.R import. I keep every slot number exactly as it is, because the slot order is what the rest of the binding relies on. Only the key expression changes. I could instead add local named int constants, but that would just relocate the magic numbers. The other bindings already use R.id symbols for some entries, ProfileBinding among them, so this matches the existing style.

The risky part is getting each number-to-name pairing right. A wrong name compiles fine and quietly misbinds a view. Several numbers recur across bindings, and they have to resolve to the same name everywhere. 2131231008 is leftButton in this file, in ListPageBinding3, FrameTextBinding, ProfileBinding and ItemCardBinding2. 2131232037 is title_text in FrameTextBinding, PlayerPageBinding and here. 2131231712, 2131231639, 2131231572, 2131231532 and 2131231647 are spring_layout, history_list, scroll_container, sort_row and hot_list in ListPageBinding3 and here. Each key must also stay unique within the map, since a repeated put overwrites the earlier slot. I'll sweep the other binding classes in the same pass so no literals remain.

A test should inflate the home banner layout, construct the binding, and check that each field is non-null and has the expected view type, for example that the slot-4 view is a Banner. It should also check that viewIdMap maps R.id.spring_layout to 1 and R.id.shelf_banner_subtitle to 20, with exactly twenty entries.